During init, the tagging account is set from the device ID, and later, when base info comes back with a tagging section, tagging is configured again with a freshly generated device ID. Both steps should use one and the same account value, so tagging doesn't see two different identities for one user.

Right now init calls SysUtils.generateDeviceId(activity) twice. The first call passes its result to TaggingManager.initAccount. The second happens inside the GameApi.getBaseInfo callback and passes its result to TaggingManager.configure. I can't tell from here whether generateDeviceId is stable across calls; it might read stored state or it might produce a new value each time. If two calls can differ, or can be affected by something that changes between init and the network response, tagging ends up initialised under one account and configured under another. The fix is to compute the ID once, store it in a final local `account`, and have the anonymous adapter capture that same value.

I could instead make generateDeviceId cache its result. That would touch a shared utility whose other callers I'd still need to check, so a local variable is the narrower change. The test should check that initAccount and configure receive an identical account string. It should also confirm that configure is still skipped when the tagging object is null.